The listing alerts code uses names that say the wrong thing. The flag that decides which copy a large-drain summary uses is called "availability only", yet it is true only when every row is a plain new listing; listings that are available again make it false. The listings notification channel sits in a variable with an opaque name. Anyone reading this code could easily get the summary logic backwards. I want the names to say what the values mean, with exactly the same notifications, channels, summary text and cursor behaviour as today.

The drain loop walks the log and sets a boolean, availabilityOnly, which stays true only while every row's reason is missing, empty or "new". Any other reason clears it, including the one for a listing that is available again. When the log holds more than three rows, that flag goes to summary, and summary passes it on to Reasons.summary for the title and uses it to choose the content text. True gives the "every match found while you were offline" line, and false gives the line about new matches, price drops and listings available again. So the flag means "only new listings", and its current name points at the one reason that turns it off. The comment above the loop already describes it correctly. Only the identifier is wrong.

The fix is a pure rename. I call it newOnly in the drain method and in the summary parameter, which also lines up with the parameter name Reasons.summary takes. I considered flipping the meaning to match the old name, but that would mean inverting the condition and swapping both pieces of copy, which is more risk for no benefit. Renaming keeps every branch as it is. In the channel setup, c2 becomes listings, matching the channel id "listings" and sitting cleanly beside the "monitor" channel. The id, name, IMPORTANCE_HIGH and description stay the same, so existing user channel settings are not touched.

The edge cases are worth keeping in mind even though the logic doesn't change. An empty or null log returns early, before the flag exists. A row with a null or empty reason still counts as new. The summary appears only when the log length is more than three, so a log of exactly three rows gets no summary whatever the flag holds. The summary still uses request code and notification id 3, and the cursor logic after the loop is unchanged. Beyond this file, I should search for any other callers or string references that use the old names, such as tests or reflection, although a local variable and a private parameter probably have none.

A test should pin the behaviour so the rename can't hide a flip. One case is four or more rows, all with reason "new" or blank, which should give the "N new matches" title and the offline copy. The other is the same count with one non-"new" reason, which should give "N alerts" and the mixed copy. Three rows should produce no summary at all.